Several places compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23 to gate right-to-left layouts and runtime permission checks. Readers must recall which Android release each number means, and lint flags them. The checks should state their intent by release name without changing behavior.

In MyAccountAdapter.onCreateViewHolder, the mirrored row layout my_account_item_er_list is inflated when SDK_INT is below 17 and LanguageHelper.getLanguageFlag(mainActivity) returns 1. The comment already says 17 is where native RTL support begins, which is JELLY_BEAN_MR1. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, so the strict less-than boundary doesn't move: API 16 and below still get the mirrored layout, and 17 and above use the normal one. I'm not adding a shared helper for the check. A named constant at each site is the smallest change, and it keeps each condition readable where it's used.

The same literal 17 appears in PayBillFragment, MyProfileFragment and MerchentAdapter, so they get the same replacement. LaunchActivity uses <= 17, and I'll keep that inclusive comparison as it is. TicketRequestFragment compares against 23 for runtime permissions, which becomes VERSION_CODES.M. These are compile-time constants, so any test only needs to confirm that layout selection at API 16 and 17, the LaunchActivity locale check at 17 and 18, and the permission check at 22 and 23, behave the same as before.